The callbacks in the `unnamed` package return a project-local `UnitValue.INSTANCE`, not the standard Kotlin unit value. When Kotlin code calls them through their generic `Object`-returning interfaces, it gets an object that is not Kotlin's `Unit`. They should return Kotlin's real unit value so that Kotlin callers treat the result as an ordinary no-value return.

`ChoiceDialogCallback.invoke` unpacks five arguments, forwards three of them with a boolean to `delegate.listener.invoke`, and returns `UnitValue.INSTANCE`. It declares `UnitValue` as its return type. The same `UnitValue.INSTANCE` return appears in many sibling callbacks, such as `ResultHandler3`, `NavArgsInvoker2` and `UnitInvoker`. Any caller that compares against or expects `kotlin.Unit` probably sees a mismatch. I could give `UnitValue` some kind of bridge to `Unit`. It is simpler and less surprising to import `kotlin.Unit` and return `Unit.INSTANCE` directly. In `ChoiceDialogCallback` I also narrow the declared return type to `Unit`.

That covariant return only compiles if `FiveArgCallback.invoke` returns `Object` or a supertype of `Unit`. I still need to check the interface. Every other `UnitValue` use across the package has to move too, including the `UnitInvoker` doc comment and the local variable in `ClickDispatcher5`. After that I need to confirm whether `UnitValue` has any users left. A test should invoke `ChoiceDialogCallback` with both listener branches and assert that the result is the same object as `Unit.INSTANCE`.